Holding up on a clear road should keep the player's car at its top speed. Instead it creeps back down from top speed, so the car never settles there. The off-road slowdown and the slowdown from running into a slower car also need a regression test.

In the RaceScene speed update, the accelerate branch only runs while CAR_SPEED is strictly below top. Once the car reaches top exactly, holding up falls through to the final else. That branch subtracts 2 * accel if the speed is above top, and otherwise accel / 4. At exactly top, that means a steady coast loss every frame, which the next frame then has to climb back from. I'll reorder the checks: brake first, then an over-top branch that sheds 2 * accel, then accelerate capped at top with Math.min, and plain coasting last. Above top the car sheds 2 * accel unless braking, held or not, so the off-road case (presumably a lowered top) keeps slowing the way it does now. While there, I'll write the distance step as speed / 180 with a comment on the units. For non-negative speeds this gives the same result as the two chained integer divisions.

The test in RaceTest pauses the emulator loop, clears the countdown, and holds up. With the player on the road at top, one update must leave the speed at exactly top. Moving the lateral position to 1400 must drop it below top. Placing the player just behind car 1 in the same lane, at 20000 against 10000, must leave exactly 80% of the opponent's speed. That last check depends on checkContact and the speed update running in an order that leaves this value intact, which I still need to confirm.